When LocalIndication supplies a plain Indication instead of an IndicationNodeFactory, clickable crashes with a ClassCastException instead of the intended descriptive error. The helpful message that explains how to migrate or use the other overload never appears. Users should get that explanatory failure, and it should name the instance actually provided.

In case 0 of ClickableIndicationAction, the value read via NodeLocals.currentValueOf with IndicationLocals.LOCAL_INDICATION is cast straight to IndicationFactory, and only then checked against null. A non-null Indication that is not a factory fails the cast before the check runs, so Preconditions.fail and its migration advice are never reached. The null check only covers the case where nothing is provided, which is not the case the message describes. Also, the message concatenates the casted variable, so it could never show the offending instance anyway.

I'll read the local as a plain Object, test it with instanceof IndicationFactory, and fail with the message when it isn't one. Since instanceof is false for null, a missing value still fails as before. The message should print the raw object so users see what they provided. The cast to IndicationFactory moves after the check, where it can't fail, assuming Preconditions.fail always throws. The rest of the assignment and comparison logic with previousFactory stays as is. A test should provide a non-factory Indication through LocalIndication and assert the thrown error carries this message and the instance's string, not a ClassCastException.